GifViewHolder declares its image loader with an unclear single-letter Glide type, `j`, instead of Glide's `RequestManager`. The adapter and the other holders are moving to `RequestManager` too, so this holder must accept the same type. Otherwise the types will not line up and GIF rows will not build or bind.

Right now GifViewHolder imports `com.bumptech.glide.j`. It stores an instance of it in the public `glide` field next to `parent`, and takes one in its constructor along with the parent ViewGroup and the ImageView. What `j` stands for is unclear from the name alone. PostAdapter builds the GIF holder and passes in its own `glide` field. That field is becoming a `RequestManager`, and so are the fields in LocationHolder and in ActivityView. If this holder kept `j`, that call would no longer type-check.

The fix is to change the import, the field type and the constructor parameter to `RequestManager`. The constructor body stays as it is: it calls `super(itemView)` and assigns `parent` and `glide`. Java has no type aliases, and a wrapper class around `j` would only add indirection, so I'm not doing either. Any Glide method calls later in the file with odd short names still need a look. The check is simple: everything compiles, and a GIF part still loads into its ImageView through `glide`.